The DmbServerRequest class has several Android framework calls that take bare numeric literals instead of the platform's named constants. These include the connectivity service lookup, the API level check, the network transport types, the file mode passed to openFileOutput, and the XmlPullParser event types. Anyone reading or reviewing the code has to remember what 0, 1, 2, 29 and so on mean, and lint cannot help them. I want these replaced with the framework's symbolic names so the intent is obvious. Behavior must stay exactly the same.

Right now notifyIfOffline fetches the ConnectivityManager with the string literal "connectivity". It gates the newer code path on Build.VERSION.SDK_INT >= 29. It then checks each network's capabilities against transport IDs 0 through 6. Later in the class, three places open the HTTP backup file with openFileOutput(HTTP_BACKUP_FILE_NAME, 0). The XML response parser loops while eventType != 1 and switches on case 2 and case 3. None of these is wrong, but every one of them forces the reader to know the Android constant tables by heart.

The reason for the change is readability and maintainability, not a functional defect. My fix is to use the existing framework constants in place. Context.CONNECTIVITY_SERVICE replaces "connectivity" and Build.VERSION_CODES.Q replaces 29. For the transports, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_BLUETOOTH, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN stand for 0 through 6. Context.MODE_PRIVATE replaces the 0 mode. For the parser, XmlPullParser.END_DOCUMENT, START_TAG and END_TAG stand for 1, 2 and 3. I'll break the long transport condition across lines so each transport reads on its own.

One alternative is to declare private static constants in this class with the same values. That would still hide the link to the platform API and duplicate definitions. Another is to collapse the transport check into a loop over an array of IDs. That changes the shape of the code more than needed, and keeping the explicit OR chain makes equivalence easy to review. I'll keep the order of the transport checks as it is, so the short-circuit order is unchanged.

The main thing to get right is the value mapping. Each constant I use must equal the literal it replaces, or the behavior changes silently. CONNECTIVITY_SERVICE is "connectivity" and Q is 29. MODE_PRIVATE is 0. END_DOCUMENT, START_TAG and END_TAG are 1, 2 and 3. The transport order above matches 0 to 6. The switch cases stay legal because XmlPullParser's fields are compile-time constants. The code already takes Context through this.context and uses Build, Network and NetworkCapabilities. I probably need to confirm imports for Context and XmlPullParser are present; if either is missing, that import has to go in. TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN were added in later API levels than some of the others. Because these are compile-time constants that get inlined, older devices are fine, and the block is already gated on Q anyway.

Nothing else in the class needs to change. The catch and fallback logic, the backup file writes, and the preference handling in the parser keep their current flow. I'll still check the rest of the file for leftover literals of the same kind, so the cleanup is consistent. That's a review step, not a functional requirement.

For tests, the point is that outcomes stay identical. A test of notifyIfOffline with mocked ConnectivityManager capabilities should show a network with any one of the seven transports counts as connected, and one with none of them counts as offline. A parser test should feed XML with the mode tag followed by the closing list tag. It should assert that the mode is stored in default SharedPreferences and that parsing stops at the list's end tag. A test on the backup file path should confirm the file is still written in private mode.